The older member screens look up a member's phone number, short number, group, company, managing group, quota and status under names that ContactResponse does not have. So those screens cannot read the operator's contact record. They should work against ContactResponse without each screen remapping its fields.

ContactResponse holds the operator's member data in contact-shaped fields. The msisdn sits in displayName, the short number in firstName, and the group in lastName. Company, department, limitations and status keep their own fields. The older screens ask for getPhoneNumber, getShortPhoneNumber, getGroupName, getLabel, getCompanyName, getManageGroup, getQuota, getSubscriberLimitations and getSubscriberStatus. I could rename the stored fields, but they are probably what Gson and the parcel code bind to, so renaming would risk breaking parsing. Rewriting every caller touches many screens. Thin read-only getters that delegate to the existing accessors leave the model's storage alone, and I'll add a comment recording the field mapping.

Some names share a source. getGroupName and getLabel both return the last name, and getQuota and getSubscriberLimitations both return the limitations. ContactGroup appears to name groups by that last name too. Nothing new is stored, so writeToParcel stays as it is. A test should build a ContactResponse and check that each new getter returns exactly its mapped field, including nulls.